When exporting tafsir text to a file fails partway through writing, for example because the content is null or a write fails, the output file handle stays open. The stream should always be closed, on success or failure, so exports do not leak file descriptors.

Right now the export method in TafsirExporter deletes any existing export file and opens a DataOutputStream over a FileOutputStream. It writes the UTF-8 byte order mark bytes, then the content bytes, and only then calls close. Everything sits in a try with a catch on Exception that prints the stack trace. The comment says a null content throws during the write and lands in that catch, returning -1. On that path, or on any IOException from a write, close is never reached, so the descriptor stays open until garbage collection. Repeated failed exports could pile these up and keep a lock on the file.

I'll wrap the stream in try-with-resources so it closes on every exit. A finally block with a null check would also work but is noisier. Because the resource lives inside the outer try, the existing catch still returns -1 on failure and success still returns 0. The explicit close inside the block becomes redundant. It is harmless, since a second close on these streams probably does nothing, so I can leave it for now. A test should force a null content and confirm the method returns -1 and the file is no longer held open.